Text checks on comment, like, report, message and app-list code are inconsistent. String values such as user names, times, content, target and message IDs, labels and tags are tested with `TextUtil.isEmpty` through its generic object form rather than the form meant for strings. As a result, a value that is present but empty may not count as missing, which the string form should handle. Every one of these string checks should use the string-specific emptiness test. Then empty and missing text behave the same when binding views, building like and report requests, and querying or deleting messages.

In `CommentAdapter`, the string fields are wrapped in an explicit `(Object)` cast before being passed to `TextUtil.isEmpty`: user name, time, content, and the `targetId` used for like and unlike. The cast forces overload resolution onto the `Object` variant even though the argument is a `String`. Calls on other kinds of value keep their own overloads and have no cast: the comment list, `getReplys()`, and in the activity `getLikeUsers()`. The string overload is probably the one that treats `""` as empty, so the cast is the likely reason an empty time could reach `TimeUtils.formatCommentTime`, or an empty `targetId` could start a `ResourceLikeRequest`. Before relying on that, I still need to read both overloads and see what each one considers empty.

Dropping the cast is the smallest fix and keeps every call site's shape intact. Adding extra `length()` or `equals("")` guards at each site would duplicate logic the utility already owns. The same cast pattern appears in `VodCommentActivity`, in the `validate()` methods of `ResourceLikeRequest` and `ReportRequest2`, in `AppUninstallAdapter`, `UserMsgDao` and `RecommendAdapter`, and probably in further places. All of them should change together so the project applies one rule. The branch results stay the same: `""` for names and time, `"未知"` in `RecommendAdapter`, and the same `CodeInfo` errors in `validate()`. Only which inputs reach each branch may shift. Nothing else in the adapter's binding changes, including its early skip when the list is empty.

A test should pin down a few cases, assuming the string overload does count empty as missing. An empty `targetId` should make `ResourceLikeRequest.validate()` return the `codeEighteen` "targetId" error. The adapter's like path should not issue a request for an empty ID. An empty time string should bind `""` without calling the formatter. A null value should behave exactly as it did before.